Every screen that implements the court-notice list view has to write out all ten of its callbacks, even when it cares about only one or two, so most implementers carry a pile of empty overrides. The case's schedule tab is about to become one more such screen, and it also needs a way to be told that the chosen day has no schedule. I want each existing callback to be optional for implementers, and a new optional "no schedule on this day" callback that the schedule tab can react to.

Right now CourtNoticeListView declares hideNoticeLoading, onNoticeDetailLoaded, onNoticeEmpty, onNoticeError, onNoticeFilesLoaded, onNoticeListLoaded, onNoticePageLoaded, onNoticeRefreshed, onNoticeSaved and showNoticeLoading as abstract methods. There is already a nested Defaults holder with static hooks that take the view as their first argument. The ones for onNoticeRefreshed, onNoticeListLoaded and onNoticeEmpty have empty bodies, and I need to check that the others exist with matching signatures. Nothing in the interface routes to that holder, so every implementer still has to write out all ten callbacks. I will turn each callback into a default method that forwards to its Defaults hook, the same pattern I am applying to showChatLoading in ChatListView. An abstract base class would be the other obvious route, but implementers are activities and fragments that already extend their own base classes. Keeping the behaviour in Defaults also gives one place to change it later.

onNoticeListLoaded currently takes a raw List in both the interface and its Defaults hook. I will make both List<Object> so they agree. Existing Java overrides that keep a raw List should still override, because their signature is the erasure of the new one. Java callers that pass a typed list such as ArrayList of a bean would stop compiling, though, so I need to check every call site and probably widen those arguments. onNoticeFilesLoaded stays raw, as its comment notes.

The schedule tab also gets onScheduleEmpty, an empty default method, so existing views can ignore it. A test should show three things: a view overriding only onScheduleEmpty compiles and receives that call, each default forwards to its Defaults hook without throwing, and a list still reaches an implementer's onNoticeListLoaded override after the type change.